The advert view holder on the home feed is written against a layer of unclear, single-letter names: the request type, its parameter and send calls, and the article detail entry point. Sibling holders and the classify list are moving to the readable APIs. This holder needs the same treatment so it builds and reads like the rest. Advert taps must still open the right page and still be reported.

Today `AdverViewHolder` binds ButterKnife to a `view` field. It reports clicks through a request of type `c_2`, which comes from `RequestBuilder.createAuthenticatedRequest("home/ad_num", context)`, then calls `b("id", id)` and `b(callback)` on it. For redirect type 5 it calls `ArticleDetailActivity.start`. These names tell a reader nothing. The other holders and `ClassifyListFragment` are switching to descriptive APIs at the same time, and this file should not be the one left on the old names. I bind to `itemView`, as `ArticleBigViewHolder` and `ArticleNormalViewHolder` now do. I type the request as `app.http.RequestBuilder`. I use `addStringParams` for the id, `postJson` to send with the existing `JsonResponseCallback`, and `launch` for the detail screen. The unused `c_2` import goes away.

Behaviour must not move. The endpoint stays "home/ad_num" with the "id" param. The response is still ignored, and every tap is still reported whatever the redirect type. Case 5 stays last with no break. A test should check that tapping a type-5 advert opens article detail with the advert's article id and big-page flag. It should also check that any tap posts that advert's id to "home/ad_num". The other callers of the detail entry point probably still need a look.